The class in the core package that holds the "new status" bit flags is named ExperimentUtil, and its query method is named hasNewMessage. It has nothing to do with experiments. It stores per-area "something new here" bits: home, profile, friends, chat, notices and so on. A query for the friends bit or the chat bit reads as though it asked about messages. Readers of the tab panel, the friends screens and the notice view keep getting misled by these names. The class and its query should be renamed after what they really track, with behaviour left unchanged everywhere.

The flag holder keeps a single static int. setNewStatus sets or clears a bit and posts "com.elmetia.newmsgstatus.changed" only when the value actually changes. hasNewMessage tests whether any of the given bits are set. Callers check specific bits: 1 for home, 2 for profile, 4 for friends and 256 for chat. ElmeTia passes -1, which asks whether any bit is set. The class name ExperimentUtil suggests A/B testing. hasNewMessage suggests messages, even when the flag means a friend request or a topic. Some comments already repeat the mistake, for example "experiment flag 32" in NoticeView and "Experiment 4" in FriendRequestPage.

I will rename the class to NewStatusFlags and the query to hasNewStatus. That pairs it with the existing setNewStatus and matches the class's own doc comment. I considered keeping the old class as a deprecated forwarder. Every caller lives inside this project, so a clean rename is simpler and leaves no second entry point to drift. The flag semantics stay as they are: the bit values, the notification name and the -1 "any" query are all untouched.

In this file, the tab panel updates its imports, its Javadoc, and each highlight check. That covers home (tab 1000, or 1004 when the home tab is disabled), profile (1003), friends (1002) and chat. The other importers need the same change: ElmeTia, YpHotPage, FriendsRouteController (including its Chinese step comment), FriendsController, FriendRequestPage, NoticeView and TopicDetailTest. MessageSync seems to refer to the class without an import, probably because it shares the package. The remaining "experiment" wording in the YpHotPage, NoticeView and FriendRequestPage comments deserves a look too. Any reference I miss will fail to compile, so the build is the main check. The remaining files that refer to the class by name still need a search.

The test TopicDetailTest should keep asserting that bit 1 is clear before sharing and set afterward, now through hasNewStatus. That confirms the rename changed no observable state transitions.